The Japanese messages still give players commands that begin with /pvp. This covers the arena, cabin and gladiator teleport command strings and the command named in the kit-creation prompt. The Czech file's own comment notes that these start with /pvp, unlike the /spacepvp teleport lines in the help lists. So a Japanese-speaking player who copies the teleport command, or follows the kit-creation prompt, gets a command prefix that doesn't match the rest of the plugin's advertised commands. These strings should use /spacepvp, consistently with the help output. The same fix is needed in the other language files that carry them.

In JAMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are plain command templates. Each is "/pvp <feature> teleport {name}", with {name} as the only token and no colour codes. kit_creation_started also embeds "/pvp kit confirm {kit_name}" inside Japanese prose. The help lists elsewhere show the teleport lines as /spacepvp, so these strings are the odd ones out. The ZH comment says the teleport templates are what players copy, as teleport_copied reports. If that holds for Japanese too, the wrong prefix probably ends up on the clipboard.

The fix is just to switch the literal prefix to /spacepvp in these four entries and keep everything else the same. That means leaving {name} and {kit_name} in place, keeping the colour code on the kit message, and keeping the Japanese wording around the command. I could factor the prefix into a shared constant in the base class. But every locale writes these as separate literal strings, and they are deliberately untranslated. Editing the literals keeps each file readable and matches how CS, ZH, UA and BG are being updated. The ENMessages defaults probably need the same correction so any locale that inherits them is consistent. That, and any remaining /pvp mentions in other strings or locales, still needs a look.

One edge case is whether /pvp still works as an alias. If it does, the old text was merely inconsistent; if not, it was broken. Either way /spacepvp is the form the help lists advertise. A test should pin down that each locale's three teleport templates and the kit-creation message contain "/spacepvp" and no "/pvp " prefix, and that the placeholders survive substitution. For example, teleport_arena_cmd with name "a1" should yield "/spacepvp arena teleport a1".